The consult module has no way to load a group chat's message history or its member list from the backend, so group conversations can't show past messages or who is in the group. The app needs to fetch both from the IM user endpoints.

ConsultApi is a Retrofit interface of suspend functions, most of them form-encoded POSTs that take a @FieldMap and return a ResponseBean. checkTimeConflict, for example, takes a Map<String, String>. Nothing here reaches the IM group endpoints yet, so I need two calls: one for a group's messages under /im/user/getGroupMessages and one for its users under /im/user/getGroupUsers. Because the interface is Kotlin, Retrofit will reject the wildcard type Kotlin produces for Map<String, Any> unless I write Map<String, @JvmSuppressWildcards Any>. That lets callers pass numeric ids or page sizes without turning everything into strings.

I'm not sure what the response payloads look like, so for now both calls return ResponseBean<Any>. A typed bean can replace that later. The map is nullable so a call without parameters still compiles. The repository or view model that calls these, and the group chat screen, still need to be wired up elsewhere. A test should check the paths, that the request is form-encoded, and that non-string values are sent correctly as form fields.